The doc comment on TypedDispatcher.apply claims both arguments are cast to ArrayList<File>, yet the method only throws. A staging comment also points to a DesignRepository merge that isn't there. Docs and comments should describe what the code actually does, so readers aren't misled.

Right now apply(first, second) in TypedDispatcher throws UnsupportedOperationException unconditionally. Its KDoc says both arguments are cast to ArrayList<File> without element checks, which no longer holds. An inline comment calls the body staged until DesignRepository lands and quotes a mergeAndSortFiles call as the future body. The only places in this file that still mention File are that quoted call and the KDoc, both comments, so the import is dead. I'm rewriting the KDoc to say the method always throws UnsupportedOperationException and that nothing constructs this class. I'm dropping the staging comment and the unused File import. Behaviour stays exactly as it is.

I'm not restoring the merge call. That would depend on DesignRepository, and whether it exists still needs a look. ValueParser.disableRate has a similar staging comment, so it gets matching wording there. A test would only need to pin that apply throws UnsupportedOperationException for any arguments.